The main screen view model for the active ride panel has fallen out of step with the code around it. Errors are still reported by status code, but the error effect now carries a message, and a failure can arrive with no message at all. The cost and rent-end effects use old argument names. Timers, bottom-bar actions and page changes come from sources that no longer exist in the old form. The ride screen sends its events under a name the view model does not offer. The view model needs to match its collaborators again so the panel builds and behaves correctly.

Today the view model reports every failure by passing `statusCode` from a `Result2.Error` into `UiEffect.ShowError` or into `showErrorMessage(message: String)`. The error effect in the contract now takes `message: String?`. Elsewhere, `sendLockCode` returns `Result2.Error(null)` when there is no transport identifier, and the finish-allowance check builds its error from a string resource message. So the field to read is `message`, and it can be null. I switch each error branch (cost, lock, restore, cancel booking, finish allowance) to `result.message`. I also make `showErrorMessage` take a nullable string rather than forcing a fallback. Whether the screen shows something sensible for a null message still needs a look on the screen side.

The effect constructors were renamed in the contract. `ShowCost` now takes `detailCost` and `ShowRentEnd` takes `rentEndData`, so the named arguments have to follow. The restore flow uses chained `onSuccess`/`onError` on `Result2`. Those are extension functions in `app.result2`, so they must be imported explicitly. Otherwise the chain after `activeRideInteractor.restore().collect` won't resolve.

The page-change collector is the part with real behaviour in it. It currently collects `pageInteractor.restore()`. It matches `state.currentActivity` against each activity's `rideContainerState.transportIdentifier` and forwards the match's `rideInfoState.currentActivity` to `activeRideInteractor.onActivityUpdated`. That source is gone. The page interactor now exposes a stream of activity ids, so the lookup by transport identifier is no longer needed. I collect `pageInteractor.activityIds` and hand each non-null, non-empty id to `selectActiveRide`. Null or empty ids are skipped, as the old code skipped an empty `currentActivity`. I'd rather reuse `selectActiveRide` than rebuild the find-and-notify logic inline, because it keeps selection in one place. Whether `selectActiveRide` ignores an id that isn't among the current activities still needs checking.

Two more sources were renamed. Timers now come from the `activityTimerInteractor.timers` property instead of `observeActivitiesTimers()`, and bottom-bar actions from `actions` instead of `events`. Both feed the same `updateActivities` and `handleAction` as before. `clearState` passed `resetStateReducer` straight to `updateState`. It now calls it inside a lambda, which probably reflects how that reducer is declared now. Its comment says only the rent-end dialog is hidden and every other field keeps its value, so I want to confirm the reducer still does just that.

The active ride screen sends its events through `sendPageAction`, which the view model lacks. I add it as a one-line delegate to `handleEvent` rather than renaming `handleEvent`. `handleEvent` is an override and carries the mutex-serialization contract, and other callers probably rely on it. Because the delegate goes straight through, it keeps the same locking behaviour. The serialization KDoc needs to stay attached to `handleEvent`, not to the new delegate.

Tests should cover these cases. A failed cost load emits `ShowError` with the error's message, and a successful one emits `ShowCost` carrying the loaded `DetailCost`. A lock click on a vehicle without a transport identifier emits `ShowError(null)`, and a successful lock connects the websocket. An id emitted on `activityIds` selects that ride, while null and empty ids change nothing. `sendPageAction` produces the same state and effects as `handleEvent` for the same event. A bottom-bar cancel action that fails surfaces its message.